The build tool's run object is reached through an unclear field name, `dorriria_2`, in several places: module build plans, `ModuleC`, `BuildProject` and the resolution report. Every place should use one plain, consistent name, `dorriria`, so the code reads clearly and stays uniform.

In `ModuleBuildPlan`, the product subplan's `configure` and `collectProductPlans` fetch the subplan through `dorriria_2.getBuildPlan(elementC)`. The same odd name shows up on elements in `ModuleC`, `BuildProject` and `BuildResolutionReport`. The `BuildPlan` base class holds the run as a protected final field named `dorriria`, set in its constructor. Since `ModuleBuildPlan` extends `BuildPlan`, the inner product plan can probably reach that inherited field directly. It is the same `DorriRia` instance the plan registered itself with.

I'm renaming rather than adding an alias. Keeping two names for the same run object would just keep the confusion alive. Every reader of `dorriria_2` has to switch over together. That covers the element class that declares the field and the other callers I haven't looked at yet, so a project-wide search for `dorriria_2` is still needed. Behaviour should not change. Compiling is the main check, plus a release build of a module with a product subplan to confirm the subplan still resolves and is collected under its key.